When a user whose saved push preference is off opens the KuoLie dialog and submits without touching the switch, the dialog still sends push as on. The switch shows off, so the request should match it and keep the user's push setting off.

In KuoLieDialog, the `is_push` field starts at 1. The init code reads `CacheUtil.getUser().is_push()` and calls `switchButton.setChecked(false)` when it is "0". Only the switch listener changes `is_push`, and setListener attaches it after the initial state is applied, so the listener never sees that change. The field keeps its default of 1 while the switch shows off. Whatever sends `is_push` to the server then probably flips the user's preference back on.

The fix is to set `is_push = 0` in the "0" branch, next to `setChecked(false)`. The "1" branch already matches the default. I could attach the listener first so it catches the initial change. But that would also fire any other side effects the listener has during init. The field comment also needs updating, because the listener is no longer the only writer.

The test should cache a user with is_push "0", open the dialog, pick an attribute, and check that the server still reports is_push "0".